The to-do helper passes the content provider authority to its batch operations as a hard-coded string literal in four places: saving reminders after an insert, saving reminders on update, deleting an item, and the second delete path. If the authority ever changes, or the literal drifts from the one the provider and sync adapter declare, these batches go to the wrong authority and to-do changes fail quietly. All four places should use the authority the provider defines.

Right now each of these methods builds its ContentProviderOperation list and calls mService.startBatch with the token from mService.getNextToken(), a null cookie, the literal "com.Pripla.PlanetSyncAdapter.todolist", and the ops. The same string is typed out four times. This duplicates knowledge the contract class should own. PlanetToDoContract.CONTENT_AUTHORITY is the natural source. It is probably already what the provider and its URIs are built from, though I still need to check that it holds the same value as the literal so that behaviour stays the same today.

I could add a private constant in this helper, but that would just move the duplication into a new place. Referencing the contract keeps one definition. The fix is a plain swap of the authority argument in all four startBatch calls. Token, cookie, ops and the trailing 0 stay as they are, and so does the surrounding logic: the back-reference reminder save, saveReminders keyed on the parsed eventId, and the delete selections. I should also grep the rest of the project for the literal, since other helpers may repeat it. A test should confirm that each of the four operations passes PlanetToDoContract.CONTENT_AUTHORITY to startBatch, and that insert, update and delete still reach the provider end to end.